The turn station descriptor delegates to its controller through method names the controller no longer uses: speed and rotation-speed change notifications, the agent queries (count, by index, list, membership), and the settings lookup that makes sure a controller exists. The same mismatch runs through the other conveyor, turntable, transfer-table and lift descriptors. The descriptor should call the controller's real API and the settings' single path-controller lookup, so it builds and forwards calls correctly. The behaviour users see through the descriptor's public methods should stay as it is.

Today the descriptor forwards speed changes with `onSpeedChanged(oldValue, speed)` and rotation changes with `onRotationSpeedChanged(...)`. The rotation values are converted from RPM to radians per second, and speed is passed in MPS without conversion. `size`, `getAgent`, `getAgents` and `contains` call `getAgentCount`, `getAgent`, `getAgents` and `contains` on the controller. The ensure-controller path calls `getTurnStationController(markup)` on the settings and discards the result. The controller API and the settings object now use different names, so all of these calls have to be retargeted.

I map each call one-to-one. Speed changes go to `setTransitionSpeed` and rotation changes to `applyTransitionSpeed`, still with the RPM-to-rad/s conversion for both old and new values. Queries go to `itemCount`, `itemAt`, `getItems` and `containsItem`, and the lookup goes to `getPathController(markup)`, the same method the other descriptors now use. I keep every call site the same shape rather than adding adapters or caching. The null-controller guards stay as they are: size 0, null agent, empty list, contains false. The lookup result is still not assigned, because attachment happens through the factory. Speed and rotation speed now feed two similarly named "transition speed" methods, and it is unclear how the controller tells them apart. I need to check that each one reaches the right controller behaviour, especially that rotation still expects rad/s.

The sibling descriptors already have the same retargeting, and any other callers of the old settings lookups probably need a look too. Tests should pin down the null-controller defaults and that a change to the default 3 RPM arrives at the controller as about 0.314 rad/s while speed arrives unconverted. They should also check that size, getAgent, getAgents and contains return what the controller reports.